In the demo videos screen, the first search a user types shows nothing. The search view opens and the results list stays empty, even though the topic exists ("thorax" should bring up "Thorax part 1"). Matches only appear from the second emission of search results onward, so the user's first query seems to find nothing at all. The first search should show its matches just like every later one, and a test should cover this so it does not come back.

In FreeVideosFragment, the observer on the search results sets isDataFound, showSearch and showMainContent on every emission. On the first emission, when demoSearchAdapter is still null, it creates a DemoSearchAdapter with an empty list and attaches it to idSearchRecyclerView. It calls updateData only in the else branch. So the first batch of results is dropped, and the comment above the block even says the first emission only sets up an empty adapter. That is the whole bug. Because isDataFound is computed from the same emission, the screen probably also claims there is data while the list shows none.

The fix I'm choosing is to keep the lazy creation but call updateData unconditionally after the null check, and to correct the comment. I could instead build the adapter with the filtered list straight away, but updateData also receives the RecyclerView, so it may do more than swap the list. Routing every emission through it keeps the first and later emissions consistent. The existing `it!!.filterNotNull()` still assumes the emission is non-null, so I'm keeping that unchanged.

For the test I'm adding a case to OldVideoJobsTest. It signs in, goes online and starts LandingActivity. Nothing in the app opens the demo videos directly, so the test replaces new_container_frame_layout with FreeVideosFragment on the main thread, as the Demo tile does. It waits for idRecyclerView to fill, taps idToolSearch and types "thorax" into idSearchedEdit. Then it checks that idSearchRecyclerView holds exactly one child whose idTopicName reads "Thorax part 1". The point is to pin down the first search specifically, so the test types only once.